Each Robolectric test helper, for profiles, events, social, groups, classes and community, starts its own stub API server and carries its own copy of the loop that idles the main looper until the server goes quiet. The copies have already drifted: the profiles helper uses 400 iterations and 10 quiet passes, while the others use 200 and 5. I want one shared way to start the server and wait for the app to settle, so that every suite behaves the same and a fix lands in one place.

Right now, Profiles.server() calls ApiServer.start() directly and stores the result in api. Profiles.settle() loops the main ShadowLooper: idleFor 100 ms, sleep 30 ms, then compare api.served with the previous count. It stops after 10 consecutive quiet, idle passes, or after 400 iterations. The other helpers are identical apart from the bounds, which are 200 and 5. That is duplicated logic with inconsistent limits, and each test class probably spins up its own server when they could share one.

I'll move both pieces into a shared Start class in the howdy.app.com.howdy package. Each helper's server() will call Start.server() and then copy Start.api into its own api field, so the rest of the helper and its tests keep using api unchanged. Each settle() will delegate to Start.settle(). This also lets me drop the Looper, ShadowLooper, shadowOf and Duration imports.

Whatever bounds Start.settle() uses must still be long enough for the profile suite, which uses the larger limits. I still need to check that. Start.server() will probably have to tolerate being called once per test class without starting a second server. It should also still run before the application is created, so HowdyUtils reads the host. The test to pin down is that every suite, and profiles especially, still passes after settling through the shared path.